When a list row is recycled while a thumbnail loader for its previous item is still starting, the old item's thumbnail can still land in the row that now shows a different file. Rows should only ever display thumbnails for the item they currently hold.

ThumbnailLoader2.run checks that holder.item still equals its item and then calls loadThumbnail, which may hand holder.iconView this item. The bind in FileListAdapter2 sets holder.item and clears the icon view with setItem(null). Nothing orders these steps against each other. A bind can land after the loader's check but before loadThumbnail tags the view. The bind's clear then runs first and the stale tag follows, so the old image appears in the new row.

I lock on the holder, since both sides already share it. The loader keeps the identity check and the loadThumbnail call under that lock, and the bind wraps its two assignments in the same lock. The app-icon fallback after the block stays outside the lock so the bind does not wait on it. ThumbnailLoader and FileListAdapter have the same check-then-act pattern and need the same fix. A test should rebind a row between the loader's check and its load. It should assert the icon view ends up not showing the old item.